The dispatch classes that forward Compose lambdas currently cast the composer argument to `androidx.compose.runtime.m`, a name that is unclear and does not match the runtime's public `Composer` type. The casts should target `androidx.compose.runtime.Composer` so these classes compile and resolve against that runtime. This applies across all such dispatchers.

Today `NavigationStackDispatch.invoke` switches on `kind`. Case 0 calls `NavigationStack.c6`, and every other value calls `NavigationStack.x5`. Each call gets `color`, `placement`, the first argument cast to `EnvironmentValues`, the second cast to `androidx.compose.runtime.m`, and the third cast to `Integer`. That middle cast is the problem. The composer slot should be typed as the Compose runtime's `Composer`. The `m` reference is probably what stops these classes from resolving against that runtime.

The smallest fix is to change only the cast type and leave the switch, the targets and the argument order alone. I am not adding a wrapper or an adapter, because the runtime already passes a `Composer` instance. The same cast appears in many sibling dispatchers: `NavigationStackListDispatch3`, `StackedButtonStyleDispatch`, `ContentLambdaDispatch3`, `NavigationNodeComposer`, `ColorSchemeDispatch2`, `AlertDialogDispatch2` and `PickerComposer`. All of them have to change together.

The target methods such as `c6` and `x5` probably need their parameter types updated too, and I still need to check those declarations. Other casts that are equally unclear, for example `layout.w1`, are outside this task. A test should invoke each `kind` branch with a real `Composer` and check that it reaches the right method without a `ClassCastException`.